The lesson screen content composable no longer lines up with the code it calls. The callback and content helpers it builds, the note editor's visibility query, the reader pager entry point, the precondition helper, the offset type and the lesson panel's scope argument have all moved or been retyped, so this class no longer fits with them. The lesson screen should again build and behave exactly as before: the pager, the side editor on wide layouts, the compact overlay with its scrim, the lesson panel when a lesson or assistant plugin is present, and the dialog, popup, toolbar and sheet overlays.

Right now LessonScreenContent composes the lesson screen inside a box scope. It remembers a set of helper objects keyed on the navigator, the note editor or a state holder: PageEditorContent, PageCallback, EditorCallback, StateSetter, PageEditorActions and ItemSelectorAction. It casts them to Function2, Callback or Action and passes them to CodeBlockUi.EditorScreen, ReaderPager.pager, AiReplyParserKt.LessonPanelContent and StreamReader.dialogOverlay. It decides whether to show the side editor, and the compact overlay with its scrim, by calling noteEditor.isReady2() together with the drawer flag.

Those collaborators have changed under it. PageEditorContent now implements T2.e_2 rather than Function2, and it forwards e(o1, o2) to its own invoke. The callback helpers are now meant to be used as T2.c_2. The editor's readiness query is now isOverlayVisible. The pager entry point is i_2.b in m1, though I can't tell from the name why it is called that. The weight precondition helper is Precondition in internal. The offset type is app.draw.Offset. So the fix is to retype, not to redesign. Every Callback or Function2 cast of a remembered value becomes T2.c_2 or T2.e_2. The three isReady2 calls become isOverlayVisible. The pager call moves to i_2.b with the same arguments and the same flags, 48 and 0. Both EditorScreen calls also cast their modifier to m0.q_2.

I could wrap the new types in adapters so the old Callback and Function2 names survive. But that would add an allocation per remembered slot, and it would put another indirection between composition and the callees. Casting straight to the types the callees now accept keeps each remember block as it is, including the changedInstance keys and the EmptySlot check. So the slot layout and the order of rememberedValue calls stay the same. The group keys passed to startReplaceGroup and the shared end(false) after each branch stay untouched too. The branch conditions also stay as they are: the side editor still needs isOverlayVisible and !z, and the overlay still needs the editor visible and drawerOpen false.

A few places need me to loosen a type instead of swapping it. The applier is held as Object, because I don't want to bind it to UiApplier here. The PageEditorActions values passed as LessonPanelContent's fourth argument are kept as plain Object and no longer cast to Action, so LessonPanelContent probably takes Object or a different type in that position and still needs a look. The trailing ItemSelectorAction argument stays cast to Action. The first argument to LessonPanelContent becomes the constant u.u_2.a in both call sites, replacing boxScopeInstance and layoutScope.

That scope swap is the edge case I am least sure of. The second call still forwards iIntValue2 & 14 as the scope's change bits, and the comment there says the panel uses them to see whether the scope changed. With a constant passed in, whether those bits still mean anything depends on what LessonPanelContent now does with them, and that needs a look. The weight check, 1.0f <= 0.0d, still can't fire. It only changes which helper would throw.

Since other files in this change move those types, the callers and the callees must agree on them: LessonPanelContent, CodeBlockUi.EditorScreen, StreamReader.dialogOverlay and the new pager entry all need checking. A test should pin down behaviour, not just that the code builds. In a wide layout the side editor should appear only when isOverlayVisible is true, and its width should follow drawerOpen as the comments describe, 0 when it is true and 224 otherwise. In compact mode the scrim and overlay editor should appear only when the editor is visible and drawerOpen is false. The lesson panel should show whenever either the paperlab.lesson or the paperlab.assistant plugin is present. The pager should compose before the overlays so they draw above it.